On the My Messages screen, switching between the 全部, 交易, 资讯 and 其他 tabs updates the list, but the empty-state text does not follow the selected tab. A filter with no messages can show a blank list, or a tab that has messages can still show the empty notice. The empty text should always reflect the currently selected category.

In the click handler, each tab branch sets currentFilter, calls the matching select method (selectAllTab, selectExchangeTab, selectInformationTab, selectOtherTab), pushes getFilteredMessages() into messageAdapter, and returns. Nothing in these branches touches emptyText. Its visibility is probably set only when the messages first load, so after a filter change it still describes whatever list was shown before.

I'll add the same check to all four tab branches, just after setItems: hide emptyText when getFilteredMessages() is non-empty, show it otherwise. Each branch returns early, so the check has to go inside every branch. A shared helper that sets the items and the visibility together would avoid the repetition. Calling getFilteredMessages() twice is acceptable if it is a cheap in-memory filter, but I should confirm that. A test should switch from a tab that has messages to one with none and back, and check that the empty text appears and disappears each time.